The shared Robolectric helper class for our job tests (Jobs) can log in, run the looper and read a list's rows as text, but it cannot act on what it reads. The shipper job tests for the home entries, sending goods, calling a car, my goods sources and the "my" tab need to do more. They must tap a row or a button by its visible text, find a fragment nested inside another fragment, answer a confirm dialog, and feed the map picker and the photo picker. Without this, every test would rebuild the same fragile plumbing. Tests should drive screens the way a user does.

Today Jobs offers login, server setup, looper helpers such as until, text extraction, and a rows method. rows walks a ListView from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), asks the adapter for each view and turns it into text. Tests can read what a list shows, but they cannot get hold of the row itself or click it. There is also nothing for fragments, answering dialogs or activity results. The new shipper tests, such as GoodsSourceJobTest and ShipperMyJobTest, need all of these.

For lists I add a row accessor by position and a row lookup by text. The text lookup reuses rows(), so header and footer handling stays in one place, and it adds the header count back to get the adapter position. Its failure message should list what the rows did show. The click helper, item, takes an AdapterView<?> so it works for grids too. It scans every adapter position and calls performItemClick with the adapter's item id, which is how the real onItemClick would fire. Lists under a SwipeRefreshLayout load asynchronously, so list(root) waits with until() for the layout to stop refreshing before returning the ListView. It also tolerates a screen that has no refresh layout.

The main screen swaps fragments, and some tabs host child fragments, so fragment() searches the support fragment manager recursively through getChildFragmentManager(). It fails loudly instead of returning null. press(root, text) clicks the TextView whose text equals the string exactly. Exact matching matters: a contains match would hit a longer label first. I keep separate private find helpers, one by text and one by class, rather than bringing in Espresso, which Robolectric tests here don't use. confirm(question) takes the latest AlertDialog, checks its message against the expected question, and clicks the positive button. That way a test can't silently confirm the wrong dialog.

The map picker and the photo picker are the awkward parts. For the address, I click the row, take the intent started for result, and drain the same intent from the plain started-activity queue so later getNextStartedActivity assertions aren't polluted. Then I feed back address, latitude and longitude extras the way the picker does. This assumes those extra keys match what the screens read, which still needs a check against the picker code.

For photos, the user taps the image and chooses rv_select_phone in the camera dialog. The screen then resolves the returned Uri through a MediaStore DATA column query. So I register a tiny ContentProvider under the authority "gallery" that answers with the Uri's path, and I write a real 40x30 PNG into the cache dir so decoding works. The screen compresses on an Rx io scheduler, so I swap in Schedulers.immediate through RxJavaHooks only while delivering the result. I reset the hook in a finally block so other tests aren't affected, then idle the main looper.

I am adding many new imports, including Fragment, SwipeRefreshLayout, ShadowActivity, ShadowAlertDialog and the rx classes. That probably requires rxjava and the support library on the test classpath, which is likely already true. The tests themselves pin this down. GoodsSourceJobTest publishes goods with a picked photo and then reads the first row of my goods list, and ShipperMyJobTest checks tab visibility through fragment(). If those tests pass, the helpers are doing their job.